The NOTICE toggle in the settings screen reads and writes its on/off state through a private helper that always yields the same preference key, "push_notice". Its comment speaks of "both modes", yet the key never varies. This indirection suggests a distinction that does not exist and makes the toggle harder to follow. The code should use the key directly, with no change in behaviour.

Today `noticeKey()` takes no arguments and simply returns "push_notice". Its comment says that in both modes this is the key the login stores the server's notice flag under and `setPush` sends. It is used in four places: the initial icon choice for `alarmButton[2]`, and the check and both branches of the `notice4_button` case in `onClick`. A reader who meets the helper probably expects the key to depend on some mode, goes looking for the branch, and finds none. The other toggles seem to use their keys directly, so this one is the odd one out. Since the helper carries no logic, I'll drop it and write "push_notice" at each call site. I won't turn it into a constant, because a string constant adds nothing over the inline literal.

The behaviour has to stay identical. The default stays "Y", so a preference never written still shows as on. Each toggle still flips the stored value between "Y" and "N", commits it, swaps the drawable between `push_on` and `push_off`, and calls `showMessage` with "NOTICE 알림". The key string must match exactly, or the login's stored value and `setPush` would fall out of sync. A test should check that a fresh preference shows `push_on`, that a tap stores "N" under "push_notice" and shows `push_off`, and that a second tap restores "Y".